When deleteOldInfluxDBIfExist finds an influxd left running by an earlier run, it kills the process but leaves that server's own extracted binary on disk. embed-influxDB names each copy extract-<uuid>influxd, so these files pile up across runs. Killing a stale server should also remove the executable it was running from.

Today the cleanup looks up a process handle `ph` whose command matches the extracted influxd binary. If one is found, it kills it through `Runtime` with an OS-specific command. Afterwards it deletes only `influxdbExe`, the path this code knows about, and only if that file exists. But embed-influxDB extracts to a name with a fresh uuid each run, so the binary the old server ran from is probably a different file. Nothing ever removes it.

The running process already tells us its own path. So I read `ph.flatMap(p -> p.info().command())` and keep it as `oldExe`, and I do this before the kill, because once the process is gone its info may be empty. After the existing deletion I delete `oldExe` as a `File`. Guessing the uuid, or scanning the temp directory for files that match a pattern, would be more fragile and could hit files belonging to live instances. There are edge cases. `command()` can be empty on some platforms, and then nothing extra happens. On Windows the file may still be locked right after the kill, and `delete` would just return false. A test should start a dummy influxd copy with a uuid name and check that the file is gone after `deleteOldInfluxDBIfExist`.